The IME service's suspend-state classes extend a project-local continuation base rather than Kotlin's own coroutine continuation class. Because of that, the service's suspending calls can't plug into the standard coroutine machinery. All of these state holders should use the Kotlin runtime's continuation type consistently.

Right now ImeSuspendContinuation extends ContinuationBase and takes a ContinuationBase as its completion. Its fields hold the locals of an IMEService suspend call across resumptions: flag, connection, result, text, rawText and length. The same pattern appears in the sibling holders such as IMEServiceContinuation, ImeServiceContinuation2 and ServiceCallContinuation, and the last one extends an unclearly named r40 base. Sharing a local base keeps these classes separate from kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin suspend functions actually pass and resume. I'll move this class to extend ContinuationImpl and take ContinuationImpl as the completion, the same way I'm changing the siblings.

The superclass call still passes the completion straight through, and the service field is still set the same way. I still need to check that every place constructing these holders now passes a ContinuationImpl. I also need to confirm that the label/result handling matches what ContinuationImpl expects, and that the base, invokeSuspend in particular, lines up. A compile across the service, plus a resume of one suspend path, should confirm the chain works end to end.